The charge and frame procedures are cluttered with redundant casts on the temporary values they store into player variables, for example (double) 1.5, (double) 50, (double) 0 and (boolean) false. Each cast only restates the type of the local it is assigned to, which makes these long capability blocks harder to read and review. The casts should go across these procedures, leaving every stored value and the behaviour exactly as it is today.

In ProteChargeProcedure each write first puts a value into a local _setval declared as double and then stores it through getCapability(...).ifPresent. The right-hand sides carry explicit (double) casts: 1.5 for ProtR, 50 for ProtK, 0 for ProtAngle, and the angle step. That step adds ProtAngle to 360 divided by ProtK. The casts change nothing. A literal such as 50 or 0 is widened to double when it is assigned to a double local, and 1.5 is already a double. The step expression is already double-typed, because ProtK and ProtAngle are double fields; the other procedures read their counterparts the same way.

I drop the casts and keep the _setval locals. The locals matter because the lambda passed to ifPresent can only capture an effectively final variable. Inlining the expressions into the lambda would change the form more than this cleanup needs.

The edge case worth checking is the division. 360 / ProtK is floating division only because ProtK is a double, so with ProtK at 50 the angle still steps 7.2 per tick. Removing the outer cast does not change the type of that operand. If ProtK were ever an int field, the outer cast would already have come too late to rescue the division, so dropping it cannot change the result either way. The same cleanup applies to SuppoChargeProcedure, CloneframechangeProcedure, ChargeframeupdateProcedure, ArdonebuttonProcedure and, probably, other procedures built this way; the rest of the project still needs a look.

A test should pin down that after one charging tick ProtR is 1.5, ProtK is 50 and ProtAngle has grown by 7.2, and that after a tick with ProtCharge false ProtAngle is 0.